The WeChat timeline share handler no longer compiles. Its imports still point at the old homes of DebugFlags, KwaiErrorResult and ShareListener, and it calls FileKits and DebugFlags helpers under names that have since been renamed. It should build against the current APIs and keep sharing exactly as before.

WeChatCircleShare imports DebugFlags from image and KwaiErrorResult and ShareListener from sharing. Before building a message with a thumbnail, it checks the mask image size with FileKits.filesSize against msgLimitKb * 1024. If the image is at or over that limit, it compresses it into a temp_ file beside the original with DebugFlags.compressImage, quality 150. The helper packages have moved: DebugFlags now lives in app.imagetool and the listener types in v4. The size and compression helpers are now getFilesSize and compressImageToFile. The sibling handlers WeChatShare, YouTubeShare, MoreShare and WhatsAppShare are being moved to the same names at the same time.

I'll just point the imports and call sites at the new names. I won't add compatibility aliases, since every caller is moving together. The >= comparison, the temp file naming and the argument order stay the same, so behaviour shouldn't change. I still need to check that compressImageToFile takes the same parameters in the same order. A test should confirm that a thumbnail at or above the limit still gets compressed to the temp file, and that a smaller one is used as is.